The 401 Unauthorized check is written as a bare numeric literal in the token authenticator and in the widget-props use case. Replace the magic number with the standard named HTTP status so the intent is readable and both places stay visibly consistent, with behaviour unchanged.

Today TokenAuthenticator.authenticate compares response.code against the literal 401 before it reads the old token and goes into the refresh path. GetWidgetPropsUseCase does the same with e.code() from HttpException before it calls refreshTokenUseCase.fetch() and retries once. The number works, but a reader has to know that 401 means unauthorized. A search for the concept finds nothing, and the two refresh triggers are tied together only by a repeated literal. I want the meaning written out in code.

I could add a project constant, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401. It needs only an import and brings in no new dependency, so I use it in both files. The value is the same, so the conditions behave exactly as before. Existing tests that send a 401 should go down the refresh path, and any other code should not. Nothing new needs pinning down beyond checking that those tests still pass.